The monitoring test only checks that some waste-time key exists in a flat polled map. It should check what the agent actually reports for each monitor: one business request counted once under its trade-specific item, and the T monitor reporting the same base group.

Right now the test reads `Constants.ARAMP_BASE_R` straight off the map that `AgentServer.getInstance().collect()` returns. It then only asserts that `all_action_waste_time` is a key. That assumes the polled result is flat. It also proves nothing about counts: a zero or stale entry would pass. I want the test to follow the shape per monitor, where the top level is keyed by the monitor class name. So I look up `BaseServerMoniter_R.class.getName()`, then the base group, then the `[all_action_waste_time]_trade` item. I assert that its `MonitorItemDomain` value is "1", since exactly one `T7NSR003` packet was posted after `BaseMoniter.init()`.

For `BaseServerMoniter_T` I only assert that the base group exists under its class name, not a value. I still need to check what that monitor is meant to hold. The existing final assertion on a fresh `BaseServerMoniter_R` staying empty or "0" remains untouched. It guards against counts leaking into new instances.